The category-picking screens for services, foster items, midway goods and card categories cast list items to their bean types whenever they read a category id, child list or goods field. Examples are `as ServiceCategoryListBean`, `as Child` and `as OftenGoodsBean.Bean`. The adapters already say what type they hold, so these casts are redundant noise, and in some files they are the only reason an import exists. I want these screens to read adapter data directly, with the same behaviour. The aim is to make the code shorter, remove the compiler's "no cast needed" warnings, and drop the imports that are no longer used.

In IntegralChoseServiceListFragment, two paths read adapter items through explicit casts. The head adapter's click listener does it, and so does getTwoCategory. The click listener casts `categoryHeadAdapter.data[...]` to `Child` to get `id`. getTwoCategory casts `categoryAdapter.data[...]` to `ServiceCategoryListBean` to get `childList` and `id`, then casts the head item to `Child` again. If these adapters are generic over those bean types, `data` is already typed. The casts then do nothing at runtime, and Kotlin warns about them. The `ServiceCategoryListBean.Child` import exists only to support them.

The fix is to delete the casts and index `data` directly. I keep all the logic the same. An empty first-level id still clears the filter. An empty head list still gives "" instead of indexing position 0. Page reset and reload behave as before. The same pattern appears in ChoseServiceListFragment, ChoseFosterListFragment, AddMidwayGoodsListFragment and EdCardChoseCategoryDialog, and I want those cleaned up together. In ChoseServiceListFragment, ChoseFosterListFragment and AddMidwayGoodsListFragment, the now-unused `OftenGoodsBean` import goes too. In this file I keep the `ServiceCategoryListBean` import, since it is probably still referenced elsewhere in the file, and I only drop the `Child` import.

Before relying on the typed access, I still need to confirm that CategoryServiceTwoHeadAdapter and ServiceCategoryAdapter declare their item types as `Child` and `ServiceCategoryListBean`. If either one is raw or holds `Any`, removing the cast would not compile, so the build is the first check. There is no new behaviour to test. A quick manual run of first-level and second-level selection covers it, checking the "all" entry and a category with no children. That should confirm that categoryCode and the list reload come out the same as before.